The bottom input dialog's layout is getting its view ids renamed to match the comment feature. The input field becomes edit_comment, the avatar becomes image_head, and the send button becomes sb_send. Its binding class still looks up the old ids (input_text, imageView, send_button), so inflating the dialog would fail with "Missing required view with ID". The binding's fields also keep generic names that no longer match the layout. The binding should find the views by their new ids and expose them under names that follow those ids. That way the new comment editor dialog, which uses this binding, can reach the input, avatar and send button.

Today DialogLayoutBottomInputBinding holds three views: inputText, imageView and sendButton. In bind it looks each one up in order by R.id.input_text, R.id.imageView and R.id.send_button. Before each lookup it sets `id`, so when a lookup returns null it breaks out of missingId and the NullPointerException names the first view that is missing. After the lookups it casts the root to LinearLayout. With the layout ids changing to edit_comment, image_head and sb_send, the old lookups will not resolve. So the ids in bind have to change. I am also renaming the fields and constructor parameters to editComment, imageHead and sbSend so they match the ids.

The other way would be to keep the old field names and change only the ids. But callers, probably the new CommentEditTextDialog, are written against names derived from the ids, so matching them is cleaner. It is also consistent with the sibling bindings. DialogReplyBottomPopupBinding is moving from imageView to image_head and renaming its text fields the same way. I am keeping the lookup order, the "first missing id" behaviour, the LinearLayout root cast and the constructor argument order as they are. The three views have different types, so a swapped argument would not compile. That makes order mistakes less of a risk here than in the reply popup binding.

Other things have to change with this. The dialog layout XML must declare the new ids, or bind will fail at runtime. Any code still reading inputText, imageView or sendButton has to move to the new names, and that needs a search across the project. A test should inflate the layout and bind it, and check that all three fields are non-null and point at the right widgets. A second test should remove one id and check that the exception message names that id, for example edit_comment.